The instructor schedule detail screen builds its appointments request from API settings that no longer exist. The app now takes its server address from a setting so it can run against a local studio server. This screen has to do the same, so that an instructor's appointments still load.

At the moment loadAppointments in ScheduleInstructorDetailViewFragment joins ApiConfig.BASE_URL, ApiConfig.API_PATH and an "appointments?" query. That query filters by facilityLocationID, startdate, enddate and instructorID. The new ApiConfig in app.util drops those constants. It has a baseUrl, read from the "app.baseUrl" system property, and an apiPath that is mutable and ends in "/". That apiPath is set once a region or studio is chosen. So the old references no longer compile. The fix is to switch to baseUrl and apiPath. I will keep the query exactly as it is, and I will not add my own slash, because apiPath already carries one.

ScheduleDateFragment and ScheduleClassDetailViewFragment get the same renaming. LocationListAdapter gets it too, along with moves from the util package to app.util. Other screens probably need a look. One edge case: apiPath is empty until a studio is picked, so a request sent too early goes to the base URL with no app id. A test should check that the URL comes out as baseUrl followed by "101/appointments?" with all four parameters, in the same way ApiRequestTaskTest sets apiPath.